When the ad dialog opens from the camera screens, the native ad's texts (title, "sponsored" label, summary lines, social line and call-to-action) are hard or impossible to read. The camera screens use a dark theme whose default text is light, but the dialog's background is white. These texts should always be dark and opaque, whatever screen opens the dialog, so the ad stays readable.

As I understand it, the native ad views inside the dialog have no text colour of their own, so they take the default text colour from whatever activity theme shows the dialog. Under CameraTheme that default is light, and on the dialog's white background the texts all but vanish. The fault is in resources rather than Java logic. My preference is to give these TextViews, or the dialog's layout, an explicit dark colour. Tweaking CameraTheme would only cover one caller, and the next dark screen would break it again. The action-call view still needs a look, since it may sit on its own background.

The test pins the user-visible outcome rather than a particular colour value. It sets CameraTheme on the activity, shows the "chaye" placement, which probably yields a native ad, and walks every affected text id. For each one it requires full alpha and a weighted luminance of at most 128. That way any readable dark shade passes, a translucent or light colour fails, and the failure message prints the offending colour in hex.